The post action handling, and similar spots elsewhere in the app, pass bare numbers such as 63 and 268435456 and raw strings like "android.intent.action.SEND" to Android APIs. Readers cannot tell what these values mean without looking them up, and typos in the strings go unnoticed. The code should name these values so its intent is clear, while behaving exactly as it does now.

In PostActionListener, mode 0 decodes item.id through Html.fromHtml with flag 63, stores it in adapter.postId and starts Comments with flags 268435456. Every other mode decodes the title, explanation and plainText the same way and fires a share intent built from the literal action and extra strings. The behavior is fine. The problem is that the values are opaque. 63 equals Html.FROM_HTML_MODE_COMPACT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the two strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Putting the framework constants in their place keeps the compiled values identical, so nothing changes at runtime. That is better than adding local constants, because the SDK already names these values and other files such as CommentAdapter already use Html.FROM_HTML_MODE_COMPACT.

I keep the title and explanation calls even though their results are discarded. Removing them is a separate cleanup and not the point of this work. The same substitutions belong in McqsQuestionsAdapter and DeleteOrOpenListener, and other literal flags probably still need a search across the project. Because the values are identical, a test only needs to confirm that the share intent still carries ACTION_SEND, EXTRA_TEXT, type text/plain and the NEW_TASK flag, and that the comments intent still carries postID.